Callers of the toolbar's configureView and of DecimalThousandSeparatorTextWatcher pass their arguments under different parameter names from one screen to the next. The back-button click handler and the decimal limit should each have a single, consistent parameter name at every call site, so the code is easier to read and maintain.

In this fragment, configureView receives the title, R.drawable.ic_back_main, and onLeftButtonClick = { dismiss() }. The etCPU and etNET watchers receive precision = Precision.EOS.value. Other screens name the same two arguments differently. For the click handler I see navigationOnClick, onBack, leftClick, backAction and listener. For the decimal limit I see decimalPlaces, precision, fractionalPartLength and decimalDigits. The toolbar and the watcher are probably being settled on one signature each. That signature names the left-button handler onClickedLeftButton, the icon leftButtonRes, and the decimal limit maxDecimals, so every caller has to follow.

Here I only rename the named arguments. The icon is passed by position, so it can stay as it is. The values themselves do not change: dismiss() and Precision.EOS.value are still what get passed. The renames at the other call sites belong to the same change, and I still need to check whether any caller I have not reached uses an old name. Nothing about runtime behaviour changes, so the main thing to verify is that the project compiles. A watcher test could also confirm that EOS precision still caps the decimals typed into etCPU and etNET.